The intent factory methods for the community manage and update accounts screens name their parameter as if it were a URL, but it is a CommunityUpdateContext enum-like value. That misleads anyone reading or calling them, so the parameter names should describe what is actually passed.

Right now createLinkOrgIntent in WebCommunityManageMyAccountsActivity takes a parameter called communityUpdateContextURL. The subclass's createUpdateIntent calls its parameter communityUpdateContextUrl, with different casing. In both cases the type is IH2GManageMyAccountComponentAPI.CommunityUpdateContext, and the code only calls getValue() on it before storing that in the intent. Calling it a URL suggests callers should pass a link, and the two spellings make the pair look inconsistent. I'll rename both parameters to communityUpdateContext, which says what the object is.

This is purely a rename inside each method. Java callers pass arguments by position, so no call sites change. The extra key "communityUpdateContextURL" stays exactly as it is. Renaming it would break the code that reads the extra back out of the intent, and that is a separate decision that would need checking wherever the key is consumed. Behaviour does not change. A test, if wanted, only needs to confirm that each intent still carries getValue() under the same key, and that the link variant still sets "linkOrg" to true.